The in-app promo card that advertises removing ads disappears as soon as the user buys anything, even a product that is not the ad-removal upgrade. It should go away only after the "remove_ads" purchase is recorded. If the user has bought some other product, the card should stay visible. Otherwise people who have not upgraded lose the way to do so, and the app misreports whether they are premium.

As I understand the current flow, `BillingHelp.onPurchasesUpdated` receives the purchase list, and the promo logic behind `VelvoVex.link(activity, card)` decides whether to show the card. When the card is hidden, the container it sits in is collapsed, not just the card itself. The symptom suggests that any OK result carrying a purchase is taken to mean "premium". Probably the code only checks for a non-empty list or a purchased state, and never looks at the product id. So a purchase of "other" flips the user into the premium state just as "remove_ads" would.

The fix I want is for `BillingHelp` to own a single premium answer, `isPremium()`. It is true only when a purchased item carries the "remove_ads" product id. The card-linking code then asks that question instead of reasoning about purchases itself. I prefer this to adding a product-id check inside the view code, because the billing helper is the natural place for that rule. Other callers that gate ads probably want the same answer. I still need to check those callers, and any other place that reads the purchase list, so they don't keep the looser rule. Edge cases include a list that mixes products and updates that arrive in sequence. After a later update that contains "remove_ads", premium has to be true even though an earlier update had none.

The test builds a card inside a `FrameLayout` and first delivers an OK update holding only "other". After that it links the card and expects the parent to stay `VISIBLE`. It then delivers "remove_ads", asserts `isPremium()`, links again, and expects the parent to be `GONE`.